When the server returns a body that is not valid JSON, or the response handling throws for any other reason before a result is reported, the request listener is never called. The exception is printed and swallowed, so callers get neither success nor failure. Screens that wait on the callback hang and never show an error. The caller should always get exactly one outcome. If parsing fails before success or failure is reported, the listener should get a failure that carries the exception's message. It must not be told twice when something throws after it has already been notified.

Right now `onResult` logs the raw body, builds a `JSONObject` from it and branches on `code`. Codes 1, 40083 and -100 go to `listener.onSuccess` with the raw body. Any other code fills an `error` object with the message and calls `listener.onFailure`. All of this sits in one try block whose catch only calls `printStackTrace` and one more helper call. A body that is not JSON, or a missing field the parse depends on, lands in that catch with no callback at all. The existing comment admits as much.

The simple fix is to call `listener.onFailure` in the catch. But the try block also runs work after the callbacks: the `Gawkingbleeding` call after the 40083 success, the `Angerpreferment` call after the failure path, and the listener methods themselves run inside the try. If any of those throws, an unconditional failure in the catch would tell the listener about a second, contradictory outcome. So I'll keep a local `notified` flag. I set it immediately before each of the four listener calls, so an exception thrown from inside a listener also counts as already notified, and the catch only reports failure when the flag is still false. For the error I'll build a fresh `Roomtowardsean` and set its message from `e.getMessage()`. That is probably the same type as the `error` used in the code branch, but I should check the listener's signature. `getMessage()` can be null, and downstream code that shows the message may need to handle that. The outdated comment above the parse needs to say the failure is now reported.

Tests should cover these cases. A non-JSON body yields exactly one `onFailure` and no `onSuccess`. Codes 1, 40083 and -100 still give a single `onSuccess` with the unchanged body. An unknown code still gives one `onFailure` with the server message. A listener or follow-up call that throws after notification does not cause a second callback.